The unique-ID test in KumaApiHelperTest hardcodes "6" as the prefix it expects on the encrypted device key. When the helper's app identifier changes, the test breaks even though the behaviour is correct. The expectation should follow the helper's own identifier.

The test stores an invite code, gives the shadow TelephonyManager the device ID "DEVICE1", and calls KumaApiHelper.getUniqueId(). It then expects Crypto.encrypt of "6:" followed by the MD5 of the device ID plus salt. The literal "6" is a copy of a value that KumaApiHelper already exposes as APP_ID. So the test checks the value of that constant twice, once by itself and once through the real logic. If APP_ID changes, this assertion fails for reasons unrelated to how the device key is built.

My fix is to build the expected string from KumaApiHelper.APP_ID plus ":" in place of the literal. The rest stays as it is: the MD5 input, the outer Crypto.encrypt, and the assertNotEquals against the UUID-based key. No production code needs to change. I still need to check that APP_ID can be reached from the test and turns into the same text the helper uses when it builds the key. After that, the test pins down only the structure of the key, not the particular ID value.